The offline-package code in DeviceOffline refers to RxJava types through unclear short names: g_2 for the request stream and g.a.p.a for the disposables container. Readers can't tell what these are. They should be spelled as the standard io.reactivex types so the fragment reads and compiles consistently with the rest of the app.

Right now DeviceOffline imports g.a.g_2 and uses it as the type of the uploadOffline call result in the offline-upload path. getDisposable also returns g.a.p.a, yet the field it returns is compositeDisposable, and the file already imports io.reactivex.disposables.CompositeDisposable. The names are unclear, but their usage matches RxJava's Observable and CompositeDisposable. EquipmentApi.uploadOffline is being retyped to return Observable<ResponseBean<List<UpdateTable>>>. Once that happens, the local variable here has to match or the assignment stops compiling.

I am only swapping the import for io.reactivex.Observable and changing the two type references. I'm not adding an alias or wrapper, because the other fragments (EquipmentHome, SelectOwnerPage, ChooseBuildingFragment and the rest) get the same treatment. Behaviour should stay the same: same body, same UpdateTablesCallback. Callers of getDisposable probably only call add/clear, so they still need a look. Building the module is the real test. I'd also check that the offline upload still reaches the callback.